On the subscriptions page of the user/group properties dialog, users without a DBA connection can still get the Unsubscribe and Advanced buttons enabled. Selecting a row in the subscription list turns them on, even though the page is supposed to be read-only for non-DBA connections. Separately, filling in the address and schedule text fields while the page loads is treated as user editing, so the page can look modified before anyone touches it. Non-DBA users should not be offered unsubscribe or advanced actions, and simply opening the page should not count as an edit.

When the selection changes on `_subList`, the handler enables `_unsubscribeBtn` whenever the page was not opened from a dialog (`_invokedByDlg == false`). It enables `_advancedBtn` whenever slot 4 of the selected subscription equals "existing". Neither check considers whether the connection is a DBA one. The init code has a comment saying that without a DBA connection the whole page is read-only. That restriction is probably applied once after `populateControls()`, and a later selection event re-enables the buttons. So I'll fetch `isConnectionDBA()` from the parent dialog, cast to `UserGroupProperties` as elsewhere on this page, and AND it into both conditions. That way selection can never turn these buttons on for a non-DBA user. I compute it once at the top of the branch and reuse it for both checks. I still need to confirm that `parentDialog` is always a `UserGroupProperties` here. If it is not, the cast would throw inside the selection handler.

The second problem is ordering. Document listeners are registered on `_addressTxf`, `_sendEveryTxf` and `_sendDailyAtTxf` right after each field is fetched, which is before `populateControls()` runs. So setting their initial text fires document events, and those are probably handled as user edits. The item and selection listeners are already attached only after populating, and a comment says this is deliberate. I'll move the three `addDocumentListener(this)` calls down next to the item listener registrations. I'll also widen the comment to mention document listeners. This is simpler than adding a "populating" flag to suppress events, and it matches the existing pattern.

Edge cases: if `populateControls()` throws, no document listeners get attached. That is already the case for the item listeners, so behaviour stays consistent. A DBA user opening the page from a dialog still never gets Unsubscribe, because the `_invokedByDlg` check remains. A DBA user selecting an "existing" subscription still gets Advanced.

Tests should cover three things. First, with a non-DBA connection, selecting any row leaves Unsubscribe and Advanced disabled. Second, with a DBA connection, selection enables them under the same conditions as before. Third, opening the page and populating the three text fields does not mark the page as changed, while typing into any of them afterwards does.